The invoice request form logic no longer builds. The shared form components it relies on have a reworked API, and the `State` location entity now lives in a different domain package. Callers of the invoice request calculations still need the same fields in the same order, with the same hints and the same picker options for country and province. Validation must stay as it is: DNI for Spain, non-empty documents elsewhere, and email checked with a readable error message. This logic needs to catch up with those changes so the invoice request screen compiles and behaves as it does today.

Right now `InvoiceRequestCalculations` builds the initial field lists for the person, company and address sections. Text fields are `FieldEntryItem` instances, each given an id, an empty value, a `stringResId` for the hint and `mandatory = true`. Country is always a `FieldPickerEntry`, and province is one too when there are states to offer. Pickers receive their choices through `optionsList`, a localized `hint` string, `mandatory = true` and `isValid = true`. During validation the code copies each entry with a new `isValid`. It calls the free functions `isValid(result)` and `getErrorString(result, localizationUtils)`, and it writes the email error into an `error` property.

These call sites no longer match what they depend on. The form components now take `hint` where they used to take `stringResId`. The picker calls its choices `options`. The `mandatory` flag is gone, and the error field on an entry is now `invalidReason`. The validation helpers are written as extensions on the validator result, and `State` has moved to `com.quanorex.android.domain.common.entities.location`. The entries still get updated through `copy`, but with the forms API reworked, `copy` is probably no longer the data-class member on `FieldEntryItem`. It is probably an extension in the forms package, so it has to be imported from there.

I could keep the old names alive with overloads, typealiases or small wrapper functions, but that would split the forms API into two ways of doing the same thing. I'd rather update the call sites here to the current names. That means using `hint` and `options`, calling `.isValid()` and `.getErrorString(localizationUtils)` on the validator result, assigning `invalidReason`, and importing the new `State` location and the forms `copy`. The hint resources, ids and field order stay exactly as they are.

The part that needs care is dropping `mandatory = true`. Every field in this form was marked mandatory, so nothing here chose between required and optional. I still need to confirm that the reworked components treat entries as required by default. If they now expect the caller to decide through validation, this class already does that in its validation pass. The pickers keep starting with `isValid = true`, so the form doesn't show an error before the user has touched it. There is also a type mismatch in hints: text entries take a resource id, while pickers still take the string already resolved through `localizationUtils.get`. I'll keep that split rather than change picker behaviour as part of this fix.

The remaining validation branches, the ones I'm not changing for DNI and email, should get a look for other uses of the free `isValid`/`getErrorString` forms, for leftover `error =` assignments, and for `copy` calls on `FieldPickerEntry`. Anything that reads `State` from the old package also needs to follow the move. I also have to check that the forms `copy` accepts `isValid` and `invalidReason` as named parameters the way this code uses them.

Tests should pin down the initial lists for each section: ids, order, hint resources, and which entries are pickers and with which options. The province entry should switch between a text item and a state picker depending on the states available. On the validation side, a Spanish document should be accepted or rejected according to `validateDNI`, and a non-Spanish document should be valid exactly when it is non-empty. An invalid email should come back with `isValid` false and an `invalidReason` matching the localized error string. A valid one should come back valid with no reason.